The shared logger accessor in com.torvatro.core.util goes by the name Logger3, which tells a reader nothing about what the class is. Every logging call in the network scan tasks (ScanEndTask, DvrReachabilityTask, ReachabilityScanStarter), in DeviceInfoImpl and in the streaming resume handler goes through it. The numbered name makes these call sites hard to read and hard to search for. We want the accessor to have a descriptive name that says it holds the app's logger, with every caller updated. Log output must not change at all: same levels, tags and messages.

ScanEndTask's __hx_invoke0_o logs at several points, and each call has the same form: Runtime.callField(Logger3.get(), "log", ...) with LogLevel.INFO, the "NetworkScanManagerMobileImpl" tag and a message. It logs on entry to onScanEnd, logs the count of TSNs still left in mDvrArray, logs each TSN that was not reached, logs the in-home to out-of-home transition, and logs when onScanEnd triggers a network change. None of this logic depends on the accessor's name. The name is just the handle through which the code gets the logger instance.

The trouble is purely the name. Logger3 hints that there are other numbered loggers and says nothing about its role, which is to supply the shared logger through get(). It is unclear why the number is there. I am renaming the accessor to LoggerHolder because the class holds the logger and hands it out. That describes it better than a generic name like Log, which would also read as if the class did the logging itself. I will keep get() as the accessor method so that every call site changes in only one token. I am also not changing the callField(..., "log", ...) dynamic dispatch. Rewriting these calls as typed method calls would be a separate and riskier change, and this one should stay mechanical.

So that is the plan for this file: change the import from com.torvatro.core.util.Logger3 to com.torvatro.core.util.LoggerHolder, and replace Logger3.get() with LoggerHolder.get() in every log call. The arguments stay exactly as they are. Some calls build new Array<>(...) and others build new Array<Object>(...), and I will keep that difference rather than tidy it. The tag and the message strings are untouched, including "Bonjour: onScanEnd triggered network change". The control flow around the calls stays the same too: the forward walk over mDvrArray, the mDvrReachability check, and the check that skips the change when hasNetworkChangedBeenTriggered is already set.

The same swap has to happen wherever the old name is used. That covers DvrReachabilityTask and ReachabilityScanStarter in the same package, DeviceInfoImpl, and ForegroundResumeHandler in the stream package. The last one logs under TranscoderStreamingSessionModelImpl.TAG. The class itself has to be renamed in com.torvatro.core.util. I still need to search the whole project for any other Logger3 references, including fully qualified uses without an import, reflection-style lookups by class name, and build or proguard configuration that might name the class as a string. Any one of those would break quietly at runtime instead of at compile time.

There are two edge cases I want to watch. First, if some module still compiles against the old name, the build fails, which is the outcome I want; a stale reference should not slip through. Second, if I were tempted to keep Logger3 as a deprecated alias, it would have to hand out the same underlying instance. Otherwise logs could split between two loggers. I would rather remove the old name outright, so that a leftover reference cannot survive unnoticed.

Since behaviour should not change, the test should pin down that the logging output is unchanged. Running ScanEndTask with a scan manager whose mDvrArray holds a client marked reachable in mDvrReachability should produce the same INFO lines under "NetworkScanManagerMobileImpl". It should also still flip that entry to false and fire the network change once. Beyond that, a clean compile with no remaining Logger3 references is the main check.